The timestamp text converter is named `TimestampHandler2`, which tells readers nothing about its job. It also sits confusingly next to `TimestampHandler`. It should get a descriptive name, and every class that uses it should refer to the new name, with no change in behaviour.

The class converts timestamp column values between strings and `TimestampValue`, picking patterns from the field's formatting. Its numeric suffix hides that, so I am renaming it `TimestampTextHandler`. I considered keeping the old name as a deprecated subclass, but other classes reach into its static members: the shared `FORMAT_CACHE`, `getFormat` and `toTimestampValue`. An alias would spread those references across two names. A clean rename keeps one name.

In this time handler, both the parse path and the format path lock on the cache object and fetch a shared `SimpleDateFormat` through `getFormat`. Those references have to point at the renamed class. The lock must stay on that same cache object, because `DateHandler` synchronizes on it too. The other places to update are `PhpDateTimeHandler`, which extends the class, and the imports and calls in `TimestampConverter`, `DateConverter` and `ZephyrTypeFactory`, whose DATETIME and TIMESTAMP entries use its INSTANCE. `DateHandler` also needs its comment and lock updated. Compiling is the main check. Existing parse and format tests for time values should still pass unchanged.